When a user refuses the camera or microphone permission for the call screen and ticks "don't ask again", the screen gets stuck in a loop. The system answers every new request at once with a denial and no dialog, the activity comes back to the front, and it asks again on resume. This repeats without end. The app should ask normally while asking can still show a dialog. Once a permission is refused for good, it should stop re-requesting, so the screen settles instead of cycling.

Right now, when the WebView has no URL yet, onResume calls requestCameraAndAudioPermissions whenever isPendingPermissions is true. onRequestPermissionsResult asks again whenever grantResultsContainsDenials is true and permissions are still pending. For a normal denial that is only pushy. After a permanent refusal the system replies immediately without a dialog, and the activity resumes. Both paths then fire the request again, so nothing ever stops it. The cause is that neither path can tell a denial the user may still reverse from one the system will keep repeating.

I'll keep the result handler's retry but gate it on whether the system would still show a dialog. shouldShowRequestPermissionRationale is the signal here. It returns true for a permission that was denied but can still be asked for. So a small canAskAgain helper loops over getPendingPermissions and returns true if any one of them qualifies. When no pending permission can be asked again, I set a permissionsRefused field instead of re-requesting. onResume then skips the request while that field is set. An empty grant array still counts as no denials and loads the room, and loadEmbeddedRoomUrl is still reached only when nothing was denied. A caveat is that shouldShowRequestPermissionRationale is also false before the first ever request. That doesn't matter here because it is only consulted after a denial. The field is per instance, so a recreated activity asks once more. That seems acceptable.

The test should build the activity and capture the request made on setup. It then answers every requested permission with PERMISSION_DENIED while Robolectric reports no rationale, then pauses and resumes. It should assert that the last requested permission is still that same request object, which proves that neither the result handler nor onResume asked again.